The search field in the shop search screen, and in the coupon search screen, uses the view ID `et_search`. Other code, including tests, needs to find it as `etSearch`. Rename the ID so that the binding and lookups keep working under the new name.

Right now the ButterKnife view binder for SearchShopListActivity looks up the search box through R.id.et_search. The activity's @Bind annotation uses the same ID, and so does SearchCouponListActivity. ShoppingJobsTest finds the field by that ID as well. The layout ID is probably being renamed to etSearch. If so, every reference to et_search stops compiling or binding, so each one has to move to the new name together. In the binder, the etSearch field must use R.id.etSearch both in findRequiredView and in castView, and both error strings need to stay "field 'etSearch'". The other bindings, rv_list, srl_fresh and iv_back, stay as they are.

I keep the rename to this one ID and don't touch the snake_case IDs nearby. Renaming those as well would spread the change without any need. I still have to check the layout XML files for both activities, and any other binder that may use et_search. A test should pin down that the shop search screen's search text field can be found by R.id.etSearch and that it takes input, as ShoppingJobsTest does when it sets "美甲" and then filters the list.